Pull-to-refresh on the JD details screen, like the other detail and list screens, is wired to SmartRefreshLayout through the short names d_2, b() and k(). These are hard to read and do not match the library's public API. The listener should use the library's OnRefreshListener, onRefresh, RefreshLayout and finishRefresh. The login-gated refresh must behave exactly as it does now.

Today the listener reads the stored "token" through PrefsUtil with an empty-string default, so a missing token and an empty token are treated alike. If TextUtils.isEmpty is true, it opens WelActivity and calls k() on the layout to end the spinner, because no load follows that would end it. Otherwise it calls requestGoodsDetail. None of that logic should change. Only the interface, the callback name, the parameter type and the finish call move to OnRefreshListener, onRefresh, RefreshLayout and finishRefresh.

I also take the context from activity.getActivity() instead of getContext(), the same accessor PddDetailsRefreshListener uses. I still need to confirm that JdDetailsActivity exposes getActivity() and that it returns a Context PrefsUtil accepts. The sibling listeners change in step, and the remaining ones probably need the same treatment so nothing still implements d_2. A test should check two cases. With an absent or empty token, WelActivity opens, finishRefresh runs once and requestGoodsDetail is not called. With a token, only requestGoodsDetail runs.